The mine-creation test only checks a saved mine file's name, its stop corner and one ore entry. It does not check the start corner, the mine's identifier, or that every chance defaults to zero. Regressions in those saved fields would go unnoticed, so the test should cover them.

Right now the test in MineTest loads RefreshableMines/mine/a.yml. It asserts that name is "a" and that stop begins with "stop:3.0_66.0_3.0_". It then checks that chances holds 7 entries and that EMERALD_ORE is 0. That leaves the start location and the uuid field untested, and six of the seven chance values unchecked. I want the test to pin the start corner prefix "start:0.0_64.0_0.0_". I also want it to verify that uuid parses via UUID.fromString, which throws on a malformed value. For chances, I can compare the map's values as a list against seven zeros in one assertion. That replaces both the size check and the single-key check, and it doesn't depend on particular ore names.

The catch is that the new assertions need ArrayList, Collections and UUID imports. Comparing only values loses the key names. That's acceptable because the point is that every default is 0, not which ores are listed. The casts assume the YAML stores start and uuid as strings, which is probably how the mine creator writes them.